The kode unik repository (the top-up flow with a unique transfer code) no longer builds. The project now uses OkHttp 4, where the old static way of parsing a media type is gone. The shared models this repository fills have also renamed their fields: the denomination model, the kode unik model and the transfer confirmation data. As a result the whole user module fails to compile. The repository should build again against the current library and models. Its behaviour must stay exactly as it is today: the same fixed nominal list, the same response mapping, and the same upload and confirm requests.

Right now the repository builds request bodies with MediaType.parse("image/jpg") for the proof-of-transfer image and MediaType.parse("text/plain") in the private String.toRequestBody helper. It also constructs DenomModel, KodeUnikModel and a copy of KodeUnikConfirmData using the old parameter names. The OkHttp upgrade and the model renames probably landed together, and this file was not moved along with them. So both the media type calls and every renamed argument here fail to compile.

For media types I plan to use the Kotlin extension "image/jpg".toMediaTypeOrNull() and "text/plain".toMediaTypeOrNull(), imported from MediaType.Companion. That is the direct OkHttp 4 replacement for parse, because both return null on a malformed string. The strings are fixed literals, so null is never expected, and passing a nullable type into RequestBody.create matches today's behaviour. I could also switch to file.asRequestBody() and String.toRequestBody() from the RequestBody companion. However, the private helper is itself named toRequestBody, and calling the library's extension from inside it would be confusing to read. Keeping RequestBody.create with the argument order it has today limits the change to the media type itself. Those overloads are probably only deprecated in OkHttp 4, not removed, and that still needs a check against the version in use.

For the models, the mapping is purely by name. In getNominal, amount becomes mainProductPrice, isActive becomes active and amountLabel becomes denom. The values stay the same: the same nine entries from 50000 up to 5000000, all active, with the same dotted labels. In both createKodeUnik and cekStatus, kodeUnikId becomes id, expireDatetime becomes expireDate and buktiTransfer becomes note. Every other field keeps reading from the same response property, including kodeuniq_id and expireDate on the response, and note is still set to the empty string. The comments in those two functions that mention buktiTransfer being empty need to say note instead, so they don't describe a field that no longer exists.

In uploadFormTransfer the confirm data is copied so that the caller's identity field is replaced with the logged-in user's mobile. That field is now named username rather than userId. The repository's own userId property still returns userRepository.getUserData().mobile, and I'm leaving it alone. So the call becomes confirmData.copy(username = userId), and the comment changes to match. I need to be careful that the name clash doesn't hide a mistake. The value passed must remain the mobile from the user repository, not anything taken from confirmData.

Beyond this file, other callers of these three models, such as view models or adapters that read amountLabel or kodeUnikId, probably need the same renames. I'll search for the old names across modules. The Retrofit interface that takes the multipart parts may also need a look if it uses OkHttp APIs that changed in 4.

Tests should pin down what users see. getNominal should return nine active entries whose prices and labels match the current list in order. createKodeUnik and cekStatus should map each response field into the matching model field and set note empty. uploadFormTransfer should send username equal to the stored mobile, whatever the caller passed. The upload should send a part named "file" with the file's name and an image/jpg content type, and the plain fields should go as text/plain.